The registration screens show their loading state inconsistently. DemoSearchPageContent uses AccessibilityAnnouncer.LoadingIndicator, while sibling screens call other announcer helpers. Loading feedback in the registration flow should look and behave the same on every screen, so users see a uniform loading experience.

Right now DemoSearchPageContent calls AccessibilityAnnouncer.LoadingIndicator() in two places. One is the DemographicLoadingState branch of the demographic search state. The other is the Loading branch of the account upgrade state. The sibling registration screens each reach for a different announcer entry point: replaceGroupContent, announceLoading and LoadingAnnouncement. In the prescription search screen the announcement is called during composition, so it repeats on every recomposition while loading. I want one shared loading composable across the flow, so I'm switching both branches here to the common LoadingOverlay. That replaces the announcer variants rather than adding yet another. The when blocks stay as they are, so exactly one of loading, error or success still renders per state.

Both state machines can be loading at the same time, which would draw two overlays. Whether that is acceptable still needs a look. I'll add the commonui.LoadingOverlay import here and check whether the announcer import is now unused. A test should assert that the overlay appears for each loading state and does not appear for the error or success states.